The back-press handlers are split across separately named action types, one per screen, and LineFilterScreen still registers through the old BackNavigationAction. Every screen, this line filter dialog included, should go through the single shared back action used by the other binding screens, so behaviour stays consistent and easy to find.

Right now LineFilterScreen builds a BackNavigationAction in onAttach and hands it, wrapped in a UiTaskRunnable, to runWhenAttached. The shared BackAction in app.binding already covers LineFilterScreen. It imports it, and one of its branches calls applyLineFilter on the filter screen and returns false. LocationScreen is also moving off ScreenAttachTask onto BackAction. That leaves the separate type in this file as a leftover duplicate, and the whole fix here is to import app.binding.BackAction and construct it with this.

I'm keeping the registration point where it is, in onAttach via runWhenAttached, so it still happens only once the screen is attached. The only thing that changes is which object handles the press. Whether BackNavigationAction has other callers, and can be deleted, still needs a look. A test should confirm that pressing back on the line filter dialog applies the filter and returns false, as before.